The music playlist loader, like the other response callbacks in the app, parses responses through a project-local json.GsonHelper wrapper instead of the Gson library. We want that JSON handling to go through Gson directly, consistently across these callbacks. That removes a thin indirection and keeps parsing behaviour tied to a well-known library, not a private helper.

In PlayListLoader.onSuccess the response body string is parsed through a chain of five separate GsonHelper instances. The first turns it into a HashMap using MapTypeToken. One entry is re-serialized and parsed as a list of maps with PlayListsTypeToken. From the first element another entry is re-serialized and parsed with SongsTypeToken into the song list, which then feeds MusicPlayListTwoAdapter. The only calls made on the helper are fromJson with a Type and toJson, and Gson has both with the same shapes. So swapping the import to com.google.gson.Gson and each construction to new Gson() should leave the parsing logic alone. I'm keeping the five instances and the round trips as they are rather than merging them into one object, so the change stays a mechanical swap.

This method has no try/catch, so unlike BangListCallback, MusicCallback and the others, there is no RequestException clause to turn into JsonSyntaxException here. A malformed body or a missing key still throws out of onSuccess, as it does now. Once nothing references json.GsonHelper and json.RequestException, the project build probably needs Gson declared as a dependency, and that needs a look. A test should feed a sample playlist body and check that the adapter receives the same songs list as before.